Several tests simulate a second signed-in device of the same Play Games player and write a saved chess record to the "snapshotChess" snapshot. Each test repeats this setup on its own, which makes new save-conflict tests verbose and likely to drift apart. I want this setup shared across the test suite.

GameResultTest has two private helpers today. otherDevice() builds a GoogleApiClient for mPlayerId named "Me" and connects it. The static commit() writes a record string into a Snapshot and calls Games.Snapshots.commitAndClose with an empty SnapshotMetadataChange. SignInTest does the same steps inline: it connects its own client, opens "snapshotChess", writes the bytes and commits. Both test classes extend ChessTestBase, so I am moving the two helpers there as protected members.

commit() stays static and keeps taking the client, so it works with any device. I am not adding a separate open-and-write helper, because GameResultTest's savedRecord() still opens the snapshot by itself to read it. After the move, the SnapshotMetadataChange import is no longer needed in either test file, SignInTest no longer needs the Snapshot import, and ChessTestBase needs both instead. SignInTest should seed the same record as before, "9,1,6,0,2,0,0,0,0,0,0,0,0,3", so its assertions do not change. Other tests that do this setup inline probably exist too and need a look.